The generated ads schema script defines foreign keys that point at columns the referenced tables probably do not have. AD_LOG references AD_ADS.AD_ID, and AD_ADS references AD_CLIENTS.CLIENT_ID, AD_MEDIA.MEDIA_ID and AD_ROTATORS.ROTATOR_ID. These referenced tables most likely use ID as their key column, so creating the schema would fail or leave the constraints broken. The foreign keys should reference each table's actual key column.

In AdsScriptFactory, the AD_LOG table adds a foreign column AD_ID through addForeignColumn, and the AD_ADS table adds CLIENT_ID, MEDIA_ID and ROTATOR_ID the same way. Each call passes the constraint name, the referenced table and the referenced column. Right now the referenced column repeats the local column's name, for example "AD_ADS", "AD_ID". I expect the parent tables (AD_ADS, AD_CLIENTS, AD_MEDIA, AD_ROTATORS) declare their keys as ID. Other methods in this factory build them, and I still need to check each one. If they do, every one of these constraints points at a column that does not exist, and the DDL is rejected.

The fix is to change only the referenced-column argument to "ID" in all four calls. The local column names, types, nullability flags and constraint names stay as they are. Any data or code that refers to AD_ID or CLIENT_ID on the child tables is then unaffected. Renaming the parent key columns to match would also work, but it is far more invasive. I'll also scan the rest of the file for other addForeignColumn calls with the same pattern. A test should generate the script and check that every foreign key references an existing column of its target table. Ideally it runs the script against a database.